The account-statement download step can only be called as a suspend function. The code that launches these credit coroutine steps expects an object that it builds with a completion continuation and then runs by handing it that continuation, so the step cannot plug in. Statement download should run through that same launcher, with its behaviour unchanged.

Today GetStatementCoroutine is a plain class with a suspend invoke() that reads viewModel.repository and builds the download URL from cardId and the noInternet flag. The rest of the credit flow probably starts its steps through the l_2 interface: it constructs each step with an extra completion argument and calls invoke(completion). This class has neither that constructor nor that signature, so it cannot be used there. I'll make it implement l_2<Continuation<Any?>, Any?> and add a secondary constructor that takes the completion and forwards only the four real fields.

invoke(completion) wraps the work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the caller either gets the result directly or the suspended marker, and the completion is resumed later. I have to rename the suspend body to download(). A suspend invoke() compiles to a JVM method that takes a Continuation, which clashes with the new override. Any existing callers of the old suspend invoke() need a look, because they now have to call download(). A test should check that invoke with a completion ends in the same value download() returns. That covers both the case where the download finishes right away and the case where it suspends first. It should also check that an object built with the completion constructor behaves the same as one built without it.